The WebView warm-up path and its bridge completion still go through opaque types and methods, such as `g2.l_2` with `T` and `V`. Readers cannot tell what the bridge is or what completing it means. The code should express this plainly as a standard completable deferred, with behaviour unchanged.

Today `DeferredAction` kind 6 casts `source` to `g2.l_2` and calls `V(Unit.INSTANCE)`. In `WebViewWarmUp` the same object is built as `new g2.l_2(true)` and then has `T(null)` called on it. `WebBinding` stores it as `bridge`. The comment in the warm-up code says kind 6 is the only place that passes the deferred the unit value, so `V` is plainly completion. I'll treat `l_2` as a `CompletableDeferred`, build it with `CompletableDeferredKt.CompletableDeferred(null)`, and call `complete(Unit.INSTANCE)` in kind 6.

This matches the class doc: kind fixes the type `source` must have, so the cast in kind 6 changes together with `WebBinding`'s field and constructor types. Any other code that reads `bridge` probably needs a look so it awaits through the standard API. The cast still fails for a mismatched source. A test should check that running kind 6 completes the warm-up deferred with `Unit`, and that a cached binding hands back that same deferred.